Grid query axes are typed as GridAxisInput throughout the query code, and that type is being renamed to Axis. QueryExecutor still casts each entry of input.axes to the old type. It needs to follow the rename so it compiles and keeps iterating axes and their groupings as it does today.

QueryExecutor has two loops that walk input.axes with raw iterators. The first uses axisIterator and the second uses sequenceAxisIterator. Each loop casts the element to GridAxisInput, then iterates axis.groupings. GridQueryInput.axes becomes ArrayList<Axis>. Other users move to Axis as well, among them AxisSortDirective.validateAgainst, SortedQueryBuilder, SequenceQueryBuilder, GroupingDateValidator and CsvQueryExporter. So these casts would no longer match the element type, and they would not compile if GridAxisInput goes away.

I'll keep the change to replacing the cast and the local type with Axis, and leave the raw Iterator loops as they are. Turning them into typed for-each loops would be tidier, but it goes beyond the rename and risks changing behaviour. Everything downstream only touches axis.groupings, so it stays the same. Other references to GridAxisInput may still exist elsewhere and need a look. A test should run a grid query whose groupings go through both loops, including sequence groupings, and check that the results are unchanged.